The persisted options array in MainGame is named `data` and written by `saveSaveData()`. The names don't say what it holds: the unlock and continue flags that LevelTable sets when the story ends. I want clearer names so readers of the completion logic can follow it.

In LevelTable, finishing a level while `slotScores[0]` is below `levels.length` saves the slot, sets `data[3] = 1` and calls `saveSaveData()`. Finishing the last level deletes the slot and sets `data[2]` and `data[4]` to 1. It sets `data[3]` from `hasAnySlot()`, saves, and moves to state 11. The comment there says index 2 opens challenge mode and index 4 opens the third difficulty. So this array holds flags and options, not general save data. MainGame's own comment describes record "x21c" as this array. The name `data` is too vague, and so is `saveSaveData`.

I'll rename the field to `settings` and the method to `saveSettings()`. This is a rename only: the indices, the values and the record format stay the same. Every user has to change with it, including MenuTest and LaunchTest, which assert the five-element array. MainGame's loading code and its comments also need updating. Probably StageMenu reads these flags too, so I need to check it. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.